Error codes are written as bare numbers across the codebase. The failed dbupgrade in DDLUtils throws 502, and other places catch -1403 for "no rows". Readers cannot tell what these mean, and the values can drift from the exception types they stand for. Each code should come from one named source.

In DDLUtils, the method that runs dbupgrade through the process runner checks the exit status. If the status is not zero, it throws a MocaRuntimeException with the literal 502. The message names the command, the directory and the status. The number says nothing on its own. It is the same 502 used elsewhere for "unexpected" failures, such as the disabled native and managed code paths and a failed restart. I want all of these to point at one definition so they cannot diverge. Here I replace the literal with UnexpectedException.CODE and import it from com.belberen.moca.exceptions. I probably need to confirm that its value is 502 so the thrown code does not change.

I am not introducing a new subclass throw here. The callers already expect MocaRuntimeException, so only the code argument changes and the message text stays exactly as it is. The same cleanup applies in the other places. The 502 throws in DefaultServerContext, DefaultServerContextFactory and NullManagedLibraryAdapter switch to UnexpectedException.CODE. The addCatch(-1403) calls in the extensibility services and managers switch to NotFoundException.CODE. A test should assert that a nonzero status still produces error code 502 with the same message.